The callback parameters are named inconsistently across activities and fragments: parm1/parm2, arg1/arg2, and even an event id called arg1. That makes it easy to mix up which argument is the event, the object handle and the error code. The names should be uniform and say what each value means.

In this activity, CallbackHandler takes (eventId, parm1, parm2), passes them to the superclass and then forwards them to every attached BaseCallbackFragment via onCallback. The abstract onCallback in BaseCallbackFragment is declared with arg1/arg2. ShortcutEditNameAvtivity and ShortcutFragment go further and call the event id arg1. Nothing is broken at runtime. The problem is that a reader can't tell that the second value is an object handle, or that the next value is probably an error number, so one fragment misreading a slot is easy.

My plan is a rename only. The abstract signature becomes (event, obj_handle, err_no), and every override follows it: the statistic fragments and the shortcut activity and fragment. Here I rename parm1 to obj_handle. I keep eventId and parm2 as they are, since parm2's meaning in this handler still needs a check. Argument order stays the same, so the superclass call and the dispatch loop behave exactly as before. No test asserts on parameter names, so it's enough that the build compiles and callbacks still dispatch.